The popup helper's method for inflating a layout is called `getP`. The name is unclear, and nobody reading a call site can tell that it inflates a layout and returns the view. It should have a name that says what it does, with behaviour unchanged. The comment-prompt code in the main activity also has a small leftover local that can be tidied.

`PopupWindowUtil.getP` does three things. It stores the activity, inflates the given layout with a null parent, and wraps the view in a full-screen, non-focusable `PopupWindow`. Then it returns the view so the caller can bind it. In `showUpdateDialog`, MainActivity calls it, then calls `show`, then binds `UpdateDialogLayoutOssBinding` to the returned view. The name `getP` says none of this. I'm renaming it to `inflatePopup`, which says what it does, and updating the class doc comment to match. The body stays as it is.

Every caller has to move to the new name. Other call sites besides this activity probably exist, and I still need to search the project for them, since Kotlin has no old alias to fall back on. While I'm in MainActivity, I'm also folding the single-use `Random` local into `new Random().nextInt(101)`. The draw stays 0 to 100 inclusive, and the `<=` comparison against `getProbability()` stays the same, so the existing comment still holds. A test only needs to confirm that the update dialog still inflates, shows and binds its version text.